The Bluetooth manager gets several connection and scan cases wrong. When the sensor ends a live link (status 19), the app never shows that the link is lost. A link that drops within the first second is still reported as connected. A scan requested while Bluetooth is off should start nothing, and a scan after Bluetooth comes back on must still run. An earlier scan's timer can stop a later scan early. Classic discovery cannot be stopped. A removed listener can still get classic-scan callbacks. Users need the connection state and scan state to be reported correctly.

In onConnectionStateChange, any status other than GATT_SUCCESS or 8 takes an early path. That path clears isConnecting, disconnects and closes the client, and returns without telling listeners. This is right for a connection attempt that fails. It is wrong for a link that was already up: when the sensor ends it with status 19, the app is never told, so the lost-link tip never appears. I will keep the early return only while `connected` is false. A non-zero status on a live link will then fall through to the normal state handling, which probably reports the disconnect. The tests that drop a link now pass the status explicitly: 19 for the sensor-ended case and 8 for the reconnect cases.

On STATE_CONNECTED, the code waits 1000 ms before it sets connected, clears isConnecting and starts service discovery. If the link is lost, closed or replaced during that second, the delayed runnable still reports it as connected. The comment says the disconnect handling clears isConnecting. So the runnable can bail out when isConnecting is false or when its gatt is no longer bluetoothGatt. I prefer this over cancelling the runnable, because it has no token, and a guard covers both the lost-link and replaced-client cases. Also, stopScan is currently called directly from this binder-thread callback. Scan-finish reporting belongs on the main thread, so I will post that call through runOnUiThread.

For scanning, the scan timeout is a plain postDelayed with no token. stopScan cannot remove it, so a timer left over from a scan that was stopped early can later stop a new scan. I will post the timer with postAtTime, using mScanCallback as the token and the uptime deadline of time + 1. stopScan will then call removeCallbacksAndMessages with the same token when it acts. The timer is still posted below API 21, as before. Removing it by token is harmless there.

A BLE scan requested while the adapter is off has no scanner to use. It should return early, as a call during a running scan already does, so that nothing is started and no state is left behind. The new test checks two things: scanning() is false after a scan with Bluetooth off, and a scan after Bluetooth is re-enabled does start; it then calls stopScan without checking anything after it.

Classic discovery leaves isScanning false and reports its end through the receiver. That means stopScan, which only acts while isScanning is true, can never cancel it. I will cancel discovery at the top of stopScan whenever the mode is CLASS_SCAN and the adapter is discovering, before the isScanning check. The existing cancel inside the check becomes redundant but is harmless. Listeners still get scanFinish only once, from the isScanning branch or from the receiver. Separately, removeLastListener drops the listener from the list but leaves it registered as a callback on bluetoothReciver. In CLASS_SCAN mode I will also remove that same listener from the receiver, and guard against the receiver being null.

For tests, the new scan test covers the Bluetooth-off case. The connect test drops the link with status 8 right after connecting, lets 1000 ms pass, and checks that isConnected() is false. The push tests check that a status-19 drop shows the lost-link tip. It would also be worth pinning down that a scan started after an early stopScan runs for its full time, and that stopScan cancels classic discovery. Those two cases probably still need tests.